The shared test helper that renders a JSON DOM tree in an activity and records JS events is called just `Page`. The name is too generic: it reads like a production type and can be confused with, or clash with, other page classes. Give the helper a name that says what it is, with every test behaving as before.

Today `Page` implements `WXSDKInstance.JSListener` and `IWXRenderListener`. It keeps the activity, the `WXSDKInstance`, and thread-safe lists of received events and params. `render(json)` swaps single quotes for double quotes, renders, idles the main looper and returns itself. It also has a static `until` helper. Most component tests use it: the navbar, rich text, graffiti, slider, web, small components and embed tests. The word "page" is already loaded in this codebase, because the components deal with pages and nested instances, so a bare `Page` in a test is probably ambiguous to a reader and may shadow other types. I could fully qualify references wherever a clash appears, but that is noisy and leaves the confusion in place. Renaming the class to `RenderedPage` fixes it at the source.

The rename has to reach both constructors, the return type of `render`, the class file itself, every local variable, the `page` field in `EmbedTest` and the static `RenderedPage.until` calls. The other files still need a sweep for leftover references. Behaviour must not change, so the existing tests are the check. For example, the navbar test's `backdata` round-trip must still deliver `picked` to the first page and leave no events on the next one.